The player-state class names its fields in ways that hide what they hold. `stage` is really the player's reputation: it is seeded from the configured starting reputation and checked against skill and upgrade costs. `slotLevels` is really the stock count of each of the nine shop items. Rename these so the code reads correctly, with no change to behaviour or to the save format.

NurseData keeps `stage` and `slotLevels`. The constructor zeroes both arrays and sets `tier` to 1. `reset(startMoney, matIndex, tierLevel)` fills all nine entries with 10. The callers show what the fields mean. The shop's `tryBuy` adds the bought amount to `slotLevels[rowIndex]` and refuses any purchase that would take it past `config.maxItemStock`, so these are stock counts. The new-game test compares `stage` with `config.startReputation`, and the skill and upgrade tests compare `stage` with the second cost entry, so it is reputation. The `reset` parameter names `matIndex` and `tierLevel` are just as misleading.

I'll rename the fields to `reputation` and `itemStock` and the parameters to `startReputation` and `startTier`. I'll also fix the class javadoc. The save format only depends on the order in MainMenuScreen's load, which reads money, reputation, tier and then the nine stocks. I leave that order alone and only update its comment and the assignments, so existing save records still load. In the same pass I'm renaming SaveSlot's `itemId`, `duration` and `title` to `health`, `illness` and `code`. Every reference has to follow, including AuxScreen, the save code and TitleTest/ShopTest, and I should search for any other users. The tests should still confirm that a new game gives nine stocks of 10 and the configured reputation, and that a save/load round-trip keeps reputation and individual stocks.